The remote card file no longer compiles: its calls to the display element and to the remote buttons use parameter names those composables do not accept. Its preview also renders an empty theme, so the card cannot be checked visually.

Inside RemoteCard, the display element is placed at an offset computed from finalImageH and RemoteLayout.DISPLAY.centerY, given width displayW, and passed its height as displayHeight = displayH. PlacedRemoteButton forwards btnSize as size and iconSize as iconSize. Those callees probably now name their parameters iconSize and buttonSize. I still need to confirm that against their declarations. I am keeping the values and only renaming the arguments. Renaming the callees back would push the mismatch onto every other caller, and the button call already passes an iconSize next to its size. The file probably also multiplies a plain number by a Dp somewhere, which needs the androidx.compose.ui.unit.times extension imported. I want to check where that happens.

RemoteCardPreview currently wraps an empty XTheme block, so it shows nothing. I am passing real preview content as XTheme's content argument, the same form other previews in the project use. That content lambda has to exist, built from sample data, before the preview resolves. The real check is that the module compiles. After that, the preview should show the card with the display and the buttons placed where the layout puts them.